A night's sleep recorded from the sleep_record link is saved and shown again when the form reopens, but nothing checks that it also appears in the sleep records of My Data (All Data). A night entered through the form should be listed there as one row with its time span and length, and the graph should show the average. Without coverage, a user could record sleep and then find it missing or wrong in My Data while the existing J19 test still passes.

Today the J19 test records a night through PostActivity, opens the form a second time and waits until the sleep_quality_good radio button is checked. That shows the record reaches the backend and is read back into the form. It does not touch MyDataSleepActivity, which is where a user actually reviews past nights. I want the same test to go on from there: open MyDataSleepActivity with its createIntent on the Robolectric application, wait for list_view to hold exactly one row, and check that row's text contains "22:00〜07:30" and ends with "9.5h". Then it should wait for the value1 TextView to read "9:30", the average over that one night, so both the list and the graph are covered.

The loading is asynchronous, so I wait through VitalsTesting.await, allowing 10 seconds for the list and 5 for the graph label, rather than reading the views straight away. I compare with contentEquals because getText returns a CharSequence. A count of exactly one guards against duplicate or stale rows.

One trap is state that outlives a test. The app keeps static caches, namely the service clients and the cached me, and those survive from one test's Application to the next. A second screen in the same test, or the next test class, could otherwise talk to an old backend or use the wrong user. So VitalsTesting.signIn should first clear FincServiceFactory's cache and MeHandler before it signs up. Whether MyDataSleepActivity needs anything else to run under Robolectric still needs a look.